The Taoke order-entry test in OrderJobsTest only checks that a blank order number is rejected with "订单号不能为空". It never checks the main purpose of the screen: a user who submits a real Taoke order id should get one lucky-draw chance and be able to use it. I want the test to cover the whole flow. That means entering a valid order, confirming the success dialog, seeing "您有1次抽奖机会", drawing a card and seeing the won prize. The count should then drop back to zero. This way a regression in earning or spending draws gets caught.

Right now j28TaokeOrderEntryAndItsLuckyDraw logs in as user 2851 and opens the draw page. It checks that a user with zero chances gets "您的抽奖次数已用完" when tapping image_start_draw. Then it types a single space as the order id and expects the empty-id toast. The test name promises the lucky draw, but the only draw it exercises is the refused one. So I'm replacing the blank-id check with a real submission of "12345678" and renaming the test j28TaokeOrderEntryEarnsALuckyDraw to say what it proves.

After submitting, I wait for the "录入成功" dialog and dismiss it with "知道了". Then I go back and re-enter "购物录入" so the page reloads its chance count, and I wait for "您有1次抽奖机会". Starting the draw kicks off a card flip-and-gather animation of about 2.6 seconds, and cards probably can't be picked until it finishes. waitFor alone won't advance animation time, so I idle the main Looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Looper and java.time.Duration.

Next I tap image_hidden6 and wait until the fake api has recorded exactly one entry in api.draws. Then I idle two more seconds, presumably for the reveal. The test should pin down three things: "恭喜您抽中" appears, the count reads "您有0次抽奖机会", and the shown text contains the prize_name the fake api returned for that draw. That ties the UI to the backend response rather than to a hardcoded prize. I'm assuming the fake api grants a chance for any submitted order. That still needs a look, since the test depends on it.